The navigation helper's activity-launching method is called `NV.o`. That name says nothing about what it does, so call sites across the app are hard to read and hard to search. The method should have a self-explanatory name. Every caller should use it, and navigation behaviour should stay the same.

Right now every screen transition built through the helper goes through `NV.o(context, SomeActivity.class, key, value, ...)`. In this file that covers the blood-pressure training branch and the web-feedback page. Other callers include web views, news, orders, privacy dialogs and video help. Some pass varargs pairs like "z5"/url, and one passes an explicit `Object[]`. The name `o` is unclear, and readers have to check what it does. I'll rename it to `startActivity`, which describes the effect and matches the Android term. I won't add an alias next to the old name, because two names for the same call would invite drift.

The signature stays identical, so the argument pairs and the explicit-array form should resolve the same way. I'll keep the key strings untouched. The `else` path in `startRecordBloodPressureActivity` already calls `context.startActivity` directly and is unaffected. Every caller must be updated together, including ones in files I haven't opened yet, so a project-wide search for remaining `NV.o(` and `.o(` calls is needed. A compile is the main check. A simple test could assert that the launched intent carries the same extras as before.